The rankings screen shows only the current period's charm, wealth and room lists. There is no way to see last week's results, and gifts have no per-gift "week star" board. Users want a this-week/last-week switch that applies to every list. They also want a week-star tab for each gift in the catalogue, ranking who received the most of that gift. The end-to-end rank test opens the rankings directly. It should instead reach them the way users do, through the first shortcut on the home tab. It should also cover the week stars and last week.

Today the rankings activity builds three tabs from TITLES (charm, wealth, room) and calls show(tab, type). That method marks the tab selected and shows one RankListFragment for types 1 to 3. Period is never a parameter, so the server is always asked for the current one. The test goes straight to open(RankActivity.class, null), so the home shortcut that should lead there is never exercised.

On the activity side I add a second row, ll_periods, with "this week" and "last week" tabs. Clicking one records isLast and re-shows the current tab with its type and subType. Week stars are type 4, with the gift's id as subType. show therefore takes (tab, type, subType) and remembers all three, so a period switch can replay the selection. The gift tabs are appended to llTabs by addWeekStars after the fixed three. That method probably fetches the room gift catalogue over HttpUtil, since RoomGiftListBean and a callback are now imported. I fold tab inflation into addTab and generalise selection into select(), which works on whatever row the tab belongs to. A simpler alternative is a separate screen for week stars. I prefer reusing RankListFragment with a type/subType pair because the list rendering is already identical. The fragment and the server's rank endpoint probably need to accept the subtype and the last-week flag; I still need to check those.

Edge cases matter here. The period choice has to persist across tab changes, and a tab change has to keep the period. The fixed three tabs always pass subType 1. Gift tabs only appear after the catalogue arrives, so the test must wait for them rather than assume them at creation. Last week with no data must show the empty view rather than stale rows from this week.

In the test, after gifting the rose, I open MainActivity and wait until ry_jump has two children. I tap the first and follow the started intent to a RankActivity. The existing charm, wealth and room assertions stay as they are. Then I wait until tabs has 7 children and check that index 3 reads "Rose周星榜". Tapping it must show the owner as tv_name_1 with tv_charm_1 "10", the rose's worth. Tapping the second child of ll_periods must make empty visible. Tapping tab 0, charm, while still on last week must also show empty. That proves the period sticks across a tab switch. For this I need the new imports: follow, View, RecyclerView and MainActivity.

I also update the test's class comment to mention this week and last and the gifts' week stars. I'll check that the test server serves week-star and last-week rankings. The shortcut list on the home tab must also have exactly two entries with rankings first, because the test depends on that.